Many screens, dialogs and fragments hard-code the number 36 as the data-binding variable ID for their view model. That number is fragile: if the generated binding IDs shift, the view model is bound to the wrong variable or not bound at all. The binding should be referenced symbolically and stay correct across rebuilds.

Right now AudienceExcellentVoiceActivity's initVariableId returns the literal 36, and so do many other activities, fragments, dialogs and dialog fragments in the chat room and gift code. The base classes probably use this value to set the view model on the binding. The 36 is probably whatever the generated ID for "viewModel" happened to be at some point. The data binding compiler assigns these IDs and can renumber them whenever a layout variable is added or removed. When that happens, a stale literal silently points at a different variable, and screens lose their view model with no compile error.

The fix is to return BR.viewModel in each class and import com.galmelia.tuantuan.BR, next to the existing R import. The symbol always resolves to the current ID, and the compiler catches it if the variable disappears. This has to be applied consistently to every class that returns 36. I should still search for any leftover literal elsewhere. A useful test is that each screen's binding actually receives its view model after inflation.